The hot-swap hooks in the ButterKnife view binders for the adapter view holders call `_access$dispatch` on the `IncrementalChange` object. The dispatch method that object offers is `access$dispatch`, so when a replacement is installed, bind, unbind and both constructor hooks do not reach it. Each hook should call the dispatch method under its real name, with the same descriptor strings and arguments as today, so that patched bind, unbind and construction reach the replacement. This applies to the RVPartTimeWorkAdapter, RVMyPurseAdapter and RVMyCreditAdapter holder binders alike.

In this binder, `bind`, `unbind` and the constructor each read `$change` into a local and, if it is non-null, forward to `change._access$dispatch(...)`. They pass a method-descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" plus the receiver and arguments. The cause is the leading underscore. The method on `IncrementalChange` that every hook relies on is `access$dispatch`, so the `_access$dispatch` call probably cannot resolve against it. That leaves every hook in this binder pointing at a method that is not there, for bind, unbind, init$args and init$body alike.

The fix is a rename at each call site and nothing more. The descriptor strings, the argument order, the `return` after the patched bind and unbind, and the self-referencing one-element array passed to init$args and then cast for `initFromParams` all stay the same. I am not adding a `_access$dispatch` alias to the interface, because that would keep two names for one entry point. The same misspelling sits in the sibling binders: ItemViewHolder and FooterViewHolder for RVPartTimeWorkAdapter, and the TopViewHolder binders for RVMyPurseAdapter and RVMyCreditAdapter. Some of those pass varargs and some pass an explicit `new Object[]`. All of them need the same rename, and a project-wide search for `_access$dispatch` should settle whether any remain.

A test should install a fake `IncrementalChange` and then check three things. First, `bind` and `unbind` each forward exactly one `access$dispatch` call with the expected descriptor and arguments. Second, the original field lookups and nulling do not run in that case. Third, construction calls init$args before init$body. With `$change` null, the unpatched bind and unbind should behave as before.